The presenter factory classes in the dagger module packages do not compile. They refer to the contract presenter interfaces with a dollar sign, as in ActivityContract$IActivityPresenter, and Java does not resolve that form to the interface declared inside the contract. The activity presenter factory is affected, and so are the maintenance, app rate, app rate popup and "more" factories, and probably others. Until they compile, the graph cannot be built. The factories should refer to the same presenter interfaces in a form the compiler resolves, and their injection behaviour should stay exactly as it is.

The activity presenter factory imports ActivityContract$IActivityPresenter. It uses that name in three places: as the type argument of Factory, as the return type of get(), and as the return type of the static provideActivityPresenter$app_release. The presenter interface is probably declared as a member of ActivityContract. In Java source, a member type is named with a dot. A dollar sign is just part of an identifier, so the import asks for a top-level type literally called ActivityContract$IActivityPresenter. That type probably does not exist, so the import fails and every use of the name fails with it. The maintenance, app rate, app rate popup and more factories have the same pattern with their own contracts.

The fix is to refer to the nested interface as ActivityContract.IActivityPresenter, in the import and in all three type positions. The code also suggests another route: turn the presenter interfaces into top-level types with dollar names so the current references resolve. I reject that. The contracts group their view and presenter interfaces together, and splitting them out would ripple through every presenter, view and module that uses them, just to keep a spelling that is wrong.

Not every dollar sign should go. The class names such as ActivityModule_ProvideActivityPresenter$app_releaseFactory and the method names such as provideActivityPresenter$app_release are ordinary identifiers. The comment in the more factory says the method name, including the $app_release suffix, must match the module member it calls. Renaming those would break the calls into the modules and whatever refers to the factories by name. I only touch references that point at a type nested in a contract.

Nothing else in these factories should move. get() keeps resolving every provider in argument order before the module runs, so a throwing provider still means no presenter is built. The fields stay the same. The null handling on the static methods stays the same: the activity factory's comment says a null module throws NullPointerException, and the app rate and maintenance factories throw the same exception when the module returns a null presenter.

Other factories in the project probably repeat the pattern and still need a search for "Contract$". The test that matters first is that the module set compiles. After that, a test should build each factory with stub providers and check two things. First, get() returns an instance assignable to the nested contract interface. Second, it returns exactly what the module method returned, with the providers consumed in the order the comments describe.